Many screen and UI tests set up the app's core with the same four start-up steps copied into each file. Any change to that start-up sequence now means editing every copy. The tests should get one shared, consistent way to bring the core to its loaded state.

Today this file's loadCore does four things, and so do the in-meeting helper and the @Before methods in BottomSheetFragmentTest, AccountScreensTest, PackageUpgradeTest, BaseActivityTest, MeetingSharingActionSheetTest and ScheduleShareSheetTest. It calls TestModules.app(), registers the Robolectric application with AppLifecycleManager, registers AppCommonLoadedListener, and posts a sticky AppCommonLoadedEvent on EventBus. The copies are identical, so the sequence belongs next to TestModules. I'll add TestModules.loaded() to hold it and make each loadCore call only that.

A shared base class or a JUnit rule would also work. But two of the callers are top-level helper functions, not test classes, so a plain function fits every caller. The extra steps some tests run after loading, such as setting AppManager.applicationVm or the package-manager setup in ScheduleShareSheetTest, stay in those tests. Imports that become unused have to go. BottomSheetFragmentTest still imports AppLifecycleManager, probably for its own teardown, so it keeps that import. The existing tests should pass unchanged once loaded() runs the same four steps in the same order.